The option-row restart lambda that carries an extra int value still refers to the Kotlin function and Unit types through short, unclear names such as n10.n_2, n10.a_2, n10.o_2 and z00.t. It should use the standard Kotlin types instead, the same as the sibling restart lambdas, so the code reads plainly and stays consistent and linkable against the real stdlib types.

Today ParamForwarderTwo implements n10.n_2. It stores its click handler as n10.a_2 and its content lambda as n10.o_2. When invoked, it passes every saved argument plus the updated changed flags to ActivityLauncher.optionRowWithValue and returns z00.t.a. From the arities these correspond to Function2, Function0 and Function3, with z00.t.a as the Unit singleton. The sibling forwarders and coroutines are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit and the coroutine types in the same sweep. If this file keeps the unclear names, its types won't match what optionRowWithValue expects once that signature uses the real types.

I'll swap the types one for one in five places: the implemented interface, the field types, the constructor parameter types, the local variable types, and the return of kotlin.Unit.INSTANCE. Behaviour stays untouched: the argument order, the defaultFlags pass-through and the updated changed value all stay as they are. I'm writing fully qualified names rather than adding imports, to match the neighbouring files written in that style. I still need to check that ActivityLauncher.optionRowWithValue now declares Function0 and Function3 parameters, and that callers building ParamForwarderTwo pass matching types. A test should check that invoking the forwarder calls optionRowWithValue with the stored text, flags, value and lambdas unchanged, and returns Unit.INSTANCE.